Single-screen activities host their first fragment in several different ways, using several different base classes and helpers. Each one declares its fragment container differently and installs the root screen through a different call. Hosts should share one base class, declare the container the same way, and install the root screen with one consistent operation.

HelpActivity overrides getContainerId() as a function that returns layoutId. On a fresh launch, when savedInstanceState is null, it calls replaceFragment with HelpMenuFragment and ScreenAnimation.NONE. Other hosts do the same job with showFragment, showScreen, launchFragment or openFragment. Some of them extend BaseActivity2 or RoutingActivity and override getRootViewId. Because of this spread, it is unclear which call adds to the back stack and which one replaces the root. I want a single rule: the host exposes containerId as a property, and the root is installed with replaceRoot.

Here that means turning getContainerId into an overridden val containerId with a getter, and calling replaceRoot in place of replaceFragment. The savedInstanceState guard stays as it is, so a recreated activity does not stack a second copy of the fragment. The fallback of KEY_TYPE to HelpType.DEFAULT also stays unchanged.

Java hosts such as TimeslotsScheduleActivity still override getContainerId(), and they pass the tag argument of replaceRoot explicitly as null. A test should check two things: a fresh launch shows exactly one HelpMenuFragment, and recreating the activity does not add another.